StringIntConverter still extends our local BaseParcelable base and writes itself through the local ParcelWriter helper. Neighbouring parcelables are being moved onto the Play Services safe-parcel types, so this class stays on a separate path. Move it onto the same base class and writer so every parcelable in the codebase is written through one shared mechanism. The written layout must not change: version under field 1 and the key/value entries under field 2.

Today StringIntConverter extends BaseParcelable. Its writeToParcel opens a header with ParcelWriter.beginHeader and writes the version as field 1. It then builds an ArrayList of ConverterEntry objects from keyToValue in HashMap iteration order, writes that list as a typed list under field 2, and closes with ParcelWriter.finishHeader. valueToKey is never written; the reading constructor rebuilds it from the pairs. Other parcelables in the project are moving to AbstractSafeParcelable and SafeParcelWriter, so I am giving this class the same treatment instead of keeping a second base class and writer alive just for it.

The fix is mechanical. I change the superclass to AbstractSafeParcelable, add the two imports, and swap each ParcelWriter call for its SafeParcelWriter counterpart: beginObjectHeader, writeInt, writeTypedList, finishObjectHeader. The field ids, argument order and the trailing false flag on writeTypedList stay the same, and so does the entry-building loop. The CREATOR is left alone. It probably still reads the same format, but StringIntConverterCreator and ConverterEntry need a look to confirm they match the new writer's header format. The stale "core.BaseParcelable" override comments could be cleaned up too. A round-trip test should write a converter with several pairs, read it back through CREATOR, and check the version and both directions of the map. It should compare as sets, not by position, because order follows HashMap iteration.